In the "Add to my playlist" dialog, users with exactly 20 playlists see them repeated when they scroll down. A full page of 20 makes the dialog ask for more. Every load fetches the same first page of the user's playlists again, so the same entries are appended a second time. Users with more than one page never get past the first page either. The dialog should list each playlist exactly once. It should follow the server's paging to reach later pages, and it should stop asking for more once the server indicates there is no further page.

Today `createTask` ignores `from` and `maxCount` and always builds a `FetchPlaylistsTask`. That task always resolves the "user:playlists" link from the cached root resource. In the completion handler, exactly 20 results leaves `noMoreContent` false, so paging continues. When more data is requested, the same URL is fetched again. The merge step appends those playlists to the ones already shown. A user with exactly 20 playlists therefore gets duplicates, and someone with 40 only ever sees the first 20, repeated.

The server response already carries links. The natural fix is to follow its "next" link rather than compute offsets from `from`. Inventing query parameters would duplicate what the server already tells us. So when `dataSet` is null, the task keeps using "user:playlists". Otherwise it uses `JukeLinks.findHref(dataSet.getLinks(), null, "next")`.

For that to work, the merged `PlaylistDataSet` has to keep links. Today the merge only copies the playlists. I will set the merged set's links to the newest page's links, because it is the latest "next" that matters. Nothing else needs to carry over. I will update the comments on the merge and on `createTask` so they say this.

The stop condition needs tightening as well. A full page of 20 alone is not enough to continue; the page must also have a "next" link. So `noMoreContent` becomes true when the count is not 20 or `result.getLinks()` has no "next". This is what fixes the exactly-20 case without a wasted request. The null-result path still leaves NoMoreData false, as it does now. The `JukeException` handling around the lookup is unchanged and still turns errors into an error code. Because paging ends whenever the last page lacks "next", the later lookup on `dataSet` should normally find one. I should still check that `findHref` with null templates behaves sensibly if a link is missing.

A test should seed 20 extra playlists with the same name and open the dialog from a track's context menu. It should scroll to the end so the list requests more, let things settle, and count the adapter rows with that title, expecting exactly 20. That pins the single-page case and shows no page is appended twice.